On the withdrawal screen, a user with vip_level "0" who taps withdraw before the fee rates have loaded crashes the app. Also, when the Alipay withdrawal request fails, nothing tells the user. Withdrawal should fail gracefully with clear feedback in both cases.

When the vip_level stored in SharedPreferenceUtil is "0", the click handler loops over feilvBean.getData() to find "widhdraw_rate" and compute service_fee. feilvBean is probably filled asynchronously by getRates(), so if the rates request is still running or has failed, feilvBean is null and the loop throws a NullPointerException. I add a null check before the loop. When it is null, I show a Toast ("正在获取费率，请稍后重试"), call getRates() again so a failed load can recover, and return so no withdrawal goes out with a missing fee. I choose this over silently using a default rate because charging a wrong fee is worse than asking the user to retry. A null getData() list is not covered by this check.

In the onError callback of the Alipay withdrawal call, the code only logs and prints the stack trace. The request may have reached the server anyway, so I show a Toast telling the user the network failed and to check the withdrawal records later, not one saying the withdrawal failed. A test should tap withdraw while feilvBean is null and confirm there is no crash, the Toast appears and the rates are fetched again. It should also simulate a network error and check for the message.